The order detail screen crashes when a work order has no receiver yet. Two other problems need fixing as well. A reply that comes back as failed still shows "回复成功" and sets the result to OK. When image processing fails, the error is swallowed and the user is told nothing. The screen should load orders without a receiver, report success only on real success, and tell the user when image processing fails.

When the detail loads, the code takes `data.get().getReceiver()` and calls `getPerson()` on it straight away. An order that has not been assigned yet has no receiver, so this throws and the screen breaks. My fix defaults `person` to 0 when the receiver is null. I also guard the branch that compares against `SmApplication.getSysUserInfo().getUserId()` with an explicit null check. The explicit check matters because I don't want to rely on a user id never being 0. If I did, a null receiver could wrongly match the current user and then dereference `orderPersonInfo` for its status. With no receiver, `hasReceiver` stays false and `isFrom` is left untouched. The assistants logic further down still runs as before.

In the reply callback, `aBoolean` is ignored today. Every completed reply dismisses the dialog, toasts success, sets `RESULT_OK` and clears the content. I'll dismiss the dialog first and then return early when `aBoolean` is false. This keeps the typed text in place so the user can retry, and it avoids signalling a change to the caller. Whether a failure message already shows elsewhere probably needs a look. The empty `onError` in the image-processing subscriber gets a short "图片处理失败" toast. Tests should cover three things: loading an order with a null receiver without crashing, a false reply result producing no success toast and no `RESULT_OK`, and an image error surfacing a toast.